When the HTTP client builds a request from a plain message (a string, xml, byte[] or json value), this file picks the content type and serialises the body itself. That duplicates body handling the connection code already has for anydata, so the two paths can drift apart on content types and serialisation. The failover path also copies a request's entity by writing the native data slot directly instead of using the request's entity setter. Messages should get exactly the same body treatment everywhere, with the same rejection of unsupported types, and failover copies should carry their entity the normal way.

Today the builder returns the request untouched for nil. For anything else it fetches the entity with http_request.externGetReqEntity and branches on type. BString gets UTF-8 bytes as "text/plain". XmlValue gets "application/xml". A byte array, detected by checking that the ArrayValueImpl's BArrayType element tag is BType.BYTE, gets "application/octet-stream". Anything that passes TypeChecker.checkIsType against TYPE_JSON is serialised with JsonValues as "application/json". Everything else becomes a GenericClientError saying "Invalid request body type: " plus the type name. That ladder is a second copy of logic that http_connection.processAnydata probably owns for the remote methods, so I want to hand the message to it instead.

What stays in this file is the type gate, so unsupported messages still get the same GenericClientError rather than whatever processAnydata does with them. The gate is short: the message must be an XmlValue or pass the json check. A string passes the json check. A byte[] does too, because it holds ints; I will say so in a comment, since that is not obvious to a reader. After the gate I call processAnydata with strand, request and message, passing null and false for the last two arguments. I still need to confirm that a null media type there means "infer from the value", so that strings, xml and bytes keep their current content types. With the ladder gone, the four media-type constants and the BType import are dead. Other imports such as StandardCharsets, JsonValues, BArrayType and ArrayValueImpl need a look before I decide whether they can go.

For failover I should stop calling addNativeData(http_request.ENTITY, …) and use http_request.externSetReqEntity, so entity storage has a single owner. This fits the related cleanup where push-promise headers now go through the request header natives, and where the headerNames and headerValues helpers are folded into those natives.

Tests should pin down the content type and body bytes for a string, an xml value, a byte[] and a json map. They should also check that nil still gives a request with no body, that a non-json, non-xml value still yields the "Invalid request body type" error, and that a failover copy exposes the original entity through the normal getter.